Logging goes through two names: Logger2 at call sites and Logger as an alias for it. We want a single Logger that call sites use directly and that hands messages to Timber. The split makes the logging entry point unclear and keeps Logger2 alive everywhere.

Right now `logging.Logger` is only a typealias pointing at `Logger2`, so every caller imports `Logger2` and calls `log`, `debug` and the others on it. HomeFragment does this when it logs whether the child fragment in `home_container` is a CommunityFragment or a NavHostFragment. I plan to turn `Logger` into a real object that forwards each call to Timber. Keeping the alias while rewriting `Logger2` would leave two names in play, so I'm not doing that. Every caller then switches its import and call sites from `Logger2` to `Logger`.

The new methods take a format string plus varargs. Existing call sites pass plain strings, concatenated strings, or `%s`/`%d`/`%b` with arguments. A plain message that happens to contain a `%` is not read as a format specifier, since Timber formats only when arguments are passed. `@JvmStatic` keeps any Java callers working. Whatever still names `Logger2` across the project has to be found and moved over, since the type it pointed at goes away. A test should check that `Logger.log` reaches Timber with the formatted message.